The province/city picker screen does not build against the libraries the app actually uses. Its route annotation, the lookup of location permissions, the confirm-dialog listener and the call that opens the app's system settings all point at short names such as `u.a_2`, `r0.a_2`, `fa.c_2` and `d_2`, which do not resolve to real types. Other activities are being moved to proper library types at the same time. This screen should do the same so that it compiles, is still reachable at `/city/GetProvinceActivity`, and keeps its location permission and settings-redirect flow working.

Right now `GetProvinceActivity` carries a route annotation written as `u.a_2` with path "/city/GetProvinceActivity". It asks `r0.a_2.getPermissions("LOCATION")` for the location permission group. When permission is denied, it builds an XPopup confirm dialog with an `fa.c_2` listener whose `onConfirm` calls `d_2.launchAppDetailsSettings()`. It also imports `d_2` from the utilcode package. What these names mean is unclear, and they don't match the library APIs they are used like. The call sites fit ARouter's `Route` annotation, utilcode's `PermissionConstants` and `PermissionUtils`, and XPopup's `OnConfirmListener`. That is what I'll bind them to.

The sibling Kotlin activities sometimes keep the short name as an import alias, as in `import ... as c_2`. Here I'll write fully qualified names at each use instead, the way the route annotation is being written elsewhere. This file has only a handful of uses, so qualifying inline is clearer than renaming imports. The `d_2` import becomes a plain `PermissionUtils` import, so `launchAppDetailsSettings()` now goes through `PermissionUtils`. That leaves a duplicate `PermissionUtils` import. Java accepts it, but it is redundant. The behaviour should stay the same: the granted branch starts `CoordinatesHelper` right away, `onRequest` asks for the permission, and the denied path offers to open settings. The "LOCATION" string and the dialog texts stay untouched.

Further checks: the router still has to find this screen under the same path. Any caller that navigates to "/city/GetProvinceActivity" needs a look to confirm the annotation processor picks it up. For testing, the build should compile. Navigating to the path should open the screen. With location already granted, locating should start without a dialog. Denying the permission should show the confirm dialog, and confirming it should open the app's details settings.